Calling the user repository means going through a singleton accessor on every call, as in `UserRepository.instance.sendSmsCode(...)`. The interest-pop list is read as a property, unlike the other calls. I want the repository used directly by name, with one consistent call style, so every view model reads the same way.

Today LoginDialogViewModel reaches the repository through `UserRepository.instance` for both `sendSmsCode` and `loginBySms`, then awaits the result. The same happens in LoginViewModel, GetCodeCallBackLambda, LoginOffViewModel and InterestSettingDialogViewModel. MineInterestSettingVM uses an `interestPopList` property rather than a call. Once the repository is a plain object, the `.instance` hop goes away. Every call site then calls members on `UserRepository` itself, and the interest list becomes `getInterestPopList()`.

I could keep a deprecated `instance` alias so callers move over gradually. The set of callers looks small enough to update together, though, so I'd rather not leave two styles in place. The call arguments, the `await()` and what happens after login inside `User.set` should not change. UserApi's return types and domain helpers are being reworked alongside this, so the repository's methods probably need checking against the new `Await` return type. A test should check that login and SMS-code requests still populate `loginCodeLiveData` and the user data as before.